The parameter names and Javadoc on the Model methods of WorkAuthorityContract talk about work types, projects and work ids. What these calls actually take is a menu id, a system id and a category id. The contract should say so, so that callers and implementers pass the right identifiers.

Today the Model interface declares addOrDelete(String workType), documented as taking only a work type with no project or work id. It also declares getWorkAuthority(String projectId, String workId, String type). These names probably come from an earlier idea of the data. The values that flow through are really menu, system and category identifiers, so anyone reading the contract gets the wrong idea of what to pass. I'll rename the parameters to menuId, systemId and categoryId and rewrite the Javadoc to match. I'll leave type, the return types and the method names alone.

Interface parameter names are not binding on implementations, so nothing breaks at compile time. The types and parameter order stay the same, so callers don't need to change. Still, the implementing Model class should probably get matching parameter names, and whatever request fields it builds need a look to confirm they send these ids. No behavioural test is needed beyond what already exists, because only names and documentation change.